The message proxy class no longer lines up with the types it is built on. It still extends MessageRecord and types its state, copy helpers and casts against that class, while the message model it should back is MessageSummary. It also calls the framework's column-info, context-injection, proxy-state and validity hooks by one-letter names that do not match what the base types declare, so it cannot compile or be wired in correctly. Messages should be stored, copied and updated through a proxy for MessageSummary, using the hook names the framework declares.

Right now DBMessageEntityRealmProxy extends MessageRecord. Its proxyState is a ProxyState<MessageRecord>, and copyOrUpdate, copy and copyValues take and return MessageRecord. The table and column-info lookups go through realm.c(MessageRecord.class) and realm.i().c(MessageRecord.class). The nested DBMessageEntityColumnInfo fills its 13 indexes through this.a(name, schema) and overrides a(ColumnInfo, ColumnInfo) to copy them. The proxy overrides w_() to inject context and x_() to expose its state, and toString checks RealmObjectUtils.b(this). These names are unclear, and they no longer match the members declared by ColumnInfo, RealmObjectProxy, BaseRealm and RealmObjectUtils.

The cause is a mismatch on two sides. The model class the proxy is meant to back is MessageSummary, not MessageRecord. The framework's hooks are addColumnDetails and copy on ColumnInfo, realm$injectObjectContext and realmGet$proxyState on the proxy interface, isValid on RealmObjectUtils, and a context type named BaseRealm.RealmObjectContext rather than BaseRealmContext. I plan to retarget every MessageRecord reference to MessageSummary: the superclass, the ProxyState type argument, the three static helper signatures, the casts of cached objects, the class literals passed to realm.c, realm.i().c and realm.a, and the schema lookup inside context.a. I will also rename each overridden or called hook to its declared name.

I could leave the proxy extending MessageRecord and add a bridging subclass or adapter. That would keep two model types alive and add a layer that Realm's reflection-style wiring would have to see through. I could also keep the short method names and add forwarding methods on the base types. That keeps the names unclear, and the overrides could silently turn into unrelated methods. Renaming in place is smaller and lets the compiler check every override.

One edge case is storeId. It carries @Override today. MessageSummary probably does not declare storeId, so keeping the annotation would break the build, and I will drop it. Its behaviour stays as documented: messageId is fixed at creation and is passed into realm.a by copy. The primary-key lookup in copyOrUpdate keeps using messageIdIndex. The cross-thread check, which compares otherRealm.c with realm.c, stays the same except that it now reads state through realmGet$proxyState(). Several other short calls remain, such as proxyState.a, b and e, context.a through f, table.e and realm.i(), and I leave them alone here. The column count of 13 and the table name "DBMessageEntity" do not change, so the four places where the name must match stay consistent.

This cannot be done in one file. The same hook renames apply to DBConversationRealmProxy, ChildsRealmProxy and ProfileInviteRealmProxy, and the last of these also needs its gbd and gat parents spelled as RealmObjectProxy and ColumnInfo. The module mediator, the proxy interfaces, and any caller that passes MessageRecord into these static helpers probably also need updating, and I still need to check them. The model class MessageSummary has to carry the fields that DBMessageEntityRealmProxyInterface exposes.

A test should create a MessageSummary with a messageId, copy it into a Realm, and read every field back through the proxy. It should call copyOrUpdate with update set and an existing key, and confirm the row is overwritten rather than duplicated. It should pass the same source twice in one cache and get the same proxy back. It should also confirm toString returns "Invalid object" once the object is deleted, and that copying an object owned by a Realm on another thread throws the IllegalArgumentException.